The loading-dialog helper in DialogUtil has a confusing name: "showConcatLoading" suggests some kind of concatenation, but callers just use it to show a loading dialog. I want it to have a plain name that says what it does, and every caller to use it, without changing behaviour.

In ChatAvatarClickListener, both branches call DialogUtil.showConcatLoading with adapter.context and the current adapter.dialog. They store the result back in adapter.dialog and then start a background lookup. ChatMerchantLookupTask dismisses the dialog in the merchant case. Nothing at these call sites concatenates anything, and the "Concat" part of the name is unclear. It makes readers wonder whether some different behaviour is involved. The same pattern appears in many activities, receivers and listeners.

I will rename the method to showLoading and keep its signature, so each call site only needs its name changed. I could keep the old name as a deprecated alias. That would leave two names for one action, though, and every caller is inside this project, so a straight rename is cleaner. It means I have to find every call site, including the fully qualified com.talridex.widget.DialogUtil one, and the compiler will flag any I miss. What needs testing is that behaviour stays the same: the dialog still appears before the background work starts, an existing dialog is passed in so it can be reused, and the usual task still dismisses it.